Signing in to add an account is fragile. If the screen rotates while the sign-in runs, the reply arrives at an activity that no longer exists, so the new screen never finishes and the account is not reported. If the user leaves the screen before a refusal comes back, showing the error can crash because the state was already saved. Choosing which account screen to show on a resume after a state save has the same problem. Separately, a cloud address typed without a scheme should count as https, so an existing https account is recognised as a duplicate.

As things stand, the login flow in LoginActivity hands the credentials to the authenticator, which runs the sign-in on a background thread and posts the reply back to the main looper. The reply seems to be bound to the activity that started it. After a rotation that activity is destroyed, and the recreated one never learns the outcome. If the activity has already passed onSaveInstanceState when a refusal arrives, the error dialog and the fragment switch that come with it are probably committed the normal way, and the support library rejects that after a state save. Picking the child fragment on a resume after a state save, such as AccountConfirmFragment for a known account, likely goes through the same kind of commit.

My plan is to route the reply to whichever LoginActivity is current when it is handled, not to the one that sent the request. Any dialog or fragment change made when the state may already be saved should use a commit that tolerates the saved state, or should wait for the next resume. I prefer that to cancelling the sign-in on rotation. Cancelling would throw away a request the server may already have accepted, and the user would have to type everything again. The rotation case has to end with the recreated screen finishing and exactly one account in IFSAccountManager.

The address handling is a smaller matter. An address with no scheme should be read as https before the duplicate check compares it with stored accounts. Then "cloud.example:8443" matches an existing "https://cloud.example:8443" and the user sees the account-already-exists message. This changes the tests that sign in against the local test cloud. They pass a bare host:port today, which would now become https. The local cloud is reached over http, since the stored address is asserted as "http://" plus the address, so those tests must give the scheme explicitly. The existing assertion on the stored address stays as it is.

To test the race reliably I need to know when the reply is sitting in the main looper's queue, before the rotation or the state save happens. The authenticator keeps a static currentThread field in AbstractAuthenticator. A test helper can poll it by reflection until it is null, with a time limit and a short sleep. I still need to confirm that the field is cleared only after the reply is posted, or the helper would race. After that wait the test calls recreate(), or pause, saveInstanceState and stop, and only then lets the looper settle.

The first scenario signs in with "#localhost" and any password. It looks like that address completes without a network round trip, but I should check. The second starts a real test cloud, adds a second account with a wrong password, and leaves the screen before the refusal is handled. It then expects "Invalid user name or password\n" as the error dialog message and no crash. Between the two, nextStartedActivity() drains the activity started by the first success.

A third test covers the resume path. It registers alice, builds a fresh LoginActivity, pauses it, saves its state, settles, resumes and settles again. The child fragment must then be an AccountConfirmFragment. The duplicate test also gains the scheme-less case, after dismissing the earlier error dialog. In both state-loss scenarios the point to pin down is that the message still reaches the user once the screen is back, and nothing is silently dropped.